The codec method in Md5XorCodec names its derived key `secreKey`, a misspelling of "secret". The same kind of sloppy local naming, like an `mUid` local in PushSdk, shows up elsewhere. Fix the names so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

Right now the method returns an empty string if either `key` or `data` is empty. It also returns empty if the MD5 of `key` comes back empty. Otherwise it XORs each byte of `data.getBytes()` with the hashed key's characters, wrapping by index modulo the key length, and Base64-encodes the result as UTF-8. The only problem is that the local holding the hashed key is called `secreKey`. That typo makes the code harder to read and to grep for. I'm renaming it to `secretKey` at every use: the assignment, the emptiness check, the length, and the `charAt` inside the loop. I'm doing the same kind of cleanup in PushSdk, where the local `mUid` uses a member-style prefix and becomes `uid`.

This is a local rename, so nothing outside the method can depend on the name, and no callers need to change. The one risk is missing a reference, which the compiler would catch. Existing tests should still pass unchanged. A round-trip check against a fixed key and data string would confirm the encoded output is byte-for-byte identical to what the method produced before.